In Share Media, choosing "camera" in the image picker and taking a photo leads to an email with no usable attachment. The photo the camera just took should be attached to the outgoing email, just like a picture picked from the gallery. Users who send photos of incidents from the camera today end up sending nothing, so this path has to work.

Right now the camera option in ShareMedia's pickImageOPtions popup starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. onActivityResult probably attaches whatever glo_imageUri holds, and that path was written for the gallery result. When the camera is given no EXTRA_OUTPUT it returns at most a thumbnail in the data extra, so the email goes out without the real photo. The fix is to decide where the photo goes before launching the camera. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in glo_imageUri, and pass it as EXTRA_OUTPUT. This is better than reading a bitmap out of the result intent, because it gives the full-size image and matches how the gallery path already hands a Uri to EXTRA_STREAM.

The edge case is that a camera given an output location returns a null data intent. I still need to check that onActivityResult does not dereference that intent for TAKE_IMAGE_CAMERA and uses glo_imageUri directly. The test should tap camera, read EXTRA_OUTPUT from the capture intent, return RESULT_OK with null data, and assert that the chosen email's EXTRA_STREAM equals that same Uri.